The JSON helpers and the descriptor classes around them use a local descriptor type called Descriptor3 where they should use the library's own kotlinx.serialization SerialDescriptor. So they cannot take descriptors that come from real kotlinx serializers. They also do not line up with KSerializer, Encoder and Decoder, which other classes now use. The helpers that unwrap inline descriptors and classify element kinds should accept and return the standard SerialDescriptor, and keep their behaviour exactly as it is.

In this file, unwrapInlineDescriptor takes and returns a Descriptor3. If the kind equals InlineKinds.INLINE, it checks the descriptor and returns it. Otherwise, if the descriptor is inline, it recurses through getElementDescriptor(0). classifyKind reads the kind and tests PolymorphicKind first. For a MAP it unwraps element 0 as the key and requires that key to be a PrimitiveKind or EnumKinds.ENUM. The only thing tying this to the local type is the declared parameter, return and local variable types. The methods the code calls are getKind, isInline and getElementDescriptor.

I mean to swap Descriptor3 for kotlinx.serialization.descriptors.SerialDescriptor in those signatures and in the local variable, and add the import. That is better than leaving Descriptor3 in place and bridging with an adapter. Callers such as StructDescriptor, ArrayListDescriptor, getDiscriminator and the Unit registration are moving to SerialDescriptor anyway, so an adapter would just add another layer. I leave the logic alone, so the order of the checks, the recursion and the map-key rule stay the same. One thing still needs a look: this file still uses InlineKinds, UnitTag.MAP, EnumKinds.ENUM and the local SerialKind, and kinds reported by real kotlinx descriptors may not compare equal to those. That can wait for a later step.

Every caller that passes a Descriptor3 here has to compile against the new type. A test should pin three things. An inline wrapper around a primitive unwraps to the primitive. An INLINE-kind descriptor comes back unchanged. A map whose key is an inline class over a primitive is classified the same way it was before.